The ceiling settings panel, SceneCeilingSettingComposite, names its main inner container `marbleContainer`. That name looks carried over from the marble settings code, but this panel has nothing to do with marble. It holds the motif combo, the thickness spinner and the preview button for a scene's ceiling. Someone reading or changing the panel is led to think it concerns marble, and the name would be misleading in searches or when comparing the sibling settings composites. The container's name should describe what it holds. How the panel looks and behaves must not change.

The constructor of SceneCeilingSettingComposite sets up an outer composite with a one-column GridLayout. Inside it goes a composite called `marbleContainer`, which has a two-column GridLayout and a fill GridData. Every child widget is parented to it: the "Motif: " label, the TableComboViewer `tcvMaterial`, the "Épaisseur: " label, the Spinner `SPepaisseur` (minimum 100, maximum 1000), the preview button spanning two columns, and two empty filler labels. Nothing in this class concerns marble, so the name is probably left over from a copy of a marble-related composite. It tells a reader the wrong thing about what the panel edits.

The fix is a purely local rename of that variable to `ceilingContainer`, applied to its declaration and to every widget that uses it as parent. It is a local `final` variable, so no other class can refer to it, and the rename cannot change any public surface. I am not renaming the fields `tcvMaterial` and `SPepaisseur`. They may be used elsewhere in the class, and widening the rename there would add risk for no clear gain. The same kind of naming cleanup is happening in the wizard page around SocleSettingComposite, where `createControl` takes a `parent` argument that is misleadingly called `grandparent`. That page should get the same treatment, and any other settings composites with similar copied names probably deserve a look too.

The only real risk is missing an occurrence. Any `marbleContainer` left behind would fail to compile, so the compiler catches that mistake rather than leaving it silent. The widget order and layout arguments stay exactly as they are, so the grid arrangement cannot shift. No behavioural test is needed. The check worth keeping is that the project builds and that the ceiling panel still shows the motif and thickness rows, with the full-width preview button underneath.